The table cell tracker in the show editor still works through the old table-style and textbox APIs. It gets a table's style from the document's style list, addresses style contexts and border lines by bare integer indices, and builds client textboxes through a static factory. Elsewhere in the editor, table styles are now resolved per table, and textboxes are created the normal way. The tracker should do the same, so it builds against the current model and shows the correct inside border colours and cell text editing for tables.

In its table branch, TableCellTracker asks the document for its TableStyleList and looks up the table's DefaultTableStyle there. It then calls getTableStyleContext(0) to get the whole-table context and passes plain ints into getLineContext to read inside border colours. The undo context nearby has already stopped importing TableStyleList and uses TableStyleHandler instead. The action delegator now imports TableStyleHandler as well. So this class is probably one of the last callers of the list-based lookup. I resolve the style with TableStyleHandler.getTableStyle(table), which also removes the long chain through activity, core and document just to reach the list.

The indices are the fragile part. The "0 means whole table" convention becomes TableStyleElement.Whole_Table. For borders, getLineContext now takes a TableStyleContext.TableStyleBorderType. getBoderColor still receives an int edge index, such as 4 for the inside horizontal line, and its callers pass those ints. Rather than change every caller, I map the int through TableStyleBorderType.values()[lineEdgeIndex]. That mapping is only right if the enum's declaration order matches the old integer numbering, and I need to check this against the enum. An index outside the enum's range would throw instead of returning null, so the callers' constants must stay in range.

When a cell is selected, the textbox wrapping its DefaultStyledDocument becomes a plain new ShowClientTextbox(doc) instead of the create$ factory. That matches how ShowActionDelegator.create$ now just constructs and fills in a Java object. A test should open a styled table and check the inside horizontal and vertical border colours the tracker picks up. It should also select a cell and confirm the target's client textbox wraps that cell's document.